When an image picked for a feed upload is missing or unreadable, the preparation step in MediaFileUtils does not notice. A failed copy is ignored, and a bitmap that fails to decode is used anyway. This can leave a missing file or crash the upload. Both failures should instead end preparation cleanly and return the existing "no file" upload error message, so the user sees a clear error.

Both image-preparation paths in MediaFileUtils split on whether the source needs scaling. When it doesn't, they call FileUtils.copyFile(url, ...) and discard its boolean result. The size string is already built from opts, so preparation carries on as if a file now exists at picPath or filePath. When the image does need scaling, decodeScaledBitmap(url) can probably return null for a missing or corrupt source. The code then passes that result straight into ImageSizeUtil.rotateBitmap or calls getWidth() on it, which would throw. Neither case reaches the caller as a normal error.

I want to fail early in each branch, using the reporting style each method already has. The first method returns a String, so it returns the feed_upload_error_nofile string directly. The second fills a result array, so it puts the message in result[2] and returns the array. I should still check that callers read that slot as the error. Reusing the existing resource string is better than adding a new message or throwing an exception, since callers probably already handle this message. Tests should cover a source path that makes copyFile return false and an undecodable image that makes decodeScaledBitmap return null. Each case should return the nofile message instead of a size or a crash.